The chat message cell is hard to maintain and is missing features. Its long-press menu has no way to pin or unpin a message, even though the room now tracks pinned messages. Relative media paths are joined to a fixed server address rather than the configured one, and a path without a leading slash comes out malformed. The new chat screen also needs more from each cell: quote name, expired icon, a preparing flag, an own-message check and a way to stop voice playback. I want pinning in the menu, correct media URLs, and a cell that is readable and supports the new screen.

At present the holder reaches its root view through a field called `a`. It opens videos through `l_2.I` and loads images with a hand-built request from `a_2.a` and `i`, configured through single-letter setters. Its stop callback is `MessageRunnable(22, this)`, and video frames arrive through `VideoLoadCallback(7, view, fallbackUrl)`. None of these names say what they do, so every change to this file starts with guesswork. I want the holder to use `itemView` directly. Images should load through Coil's `load` extension with crossfade, a placeholder and an error drawable. I read the old builder calls as placeholder and error; the call with no argument was probably crossfade, so I keep crossfade everywhere. The stop runnable becomes a lambda that calls `releasePlayer()`. Before I drop `MessageRunnable` I still need to confirm that code 22 did nothing more than release the player.

The URL problem is in `toAbsoluteUrl`. It trims the trailing slash off a hard-coded base and then appends the text unchanged. That works for "/media/a.jpg", but "media/a.jpg" ends up fused onto the port with no slash between them. The adapter's `resolveMediaUrl` had its own copy of the same base. Both now build from `UploadUrls.baseUrl`, trimming slashes on both sides and joining with exactly one slash. The server address then lives in one place, and both forms of a relative path give the same URL. Strings starting with http, https, content, file or android.resource still pass through unchanged.

For pinning, the menu inserts "置顶", or "取消置顶" when the event id is already in `chatState.pinnedIds`. It goes right after "转发", before the optional "撤回" and the final "删除". Because every later entry shifts, the click listener has to resolve taps by label rather than by index. I am switching to `MessageMenuListener`, and it receives the options list; I need to check that it actually matches on the labels and calls the adapter's pin action. `chatState` is probably the `ChatAdapter`, which now holds `pinnedIds` and refreshes them in `updatePins`.

I am replacing `l_2.I` with a companion `videoIntent(context, playUri, title, roundVideo, sourceUrl)` that targets `VideoPlayerActivity`. The argument order matches the existing call sites: the cached file URI or local path, then `file`, `image`, and the original text. The remote extra receives the source URL and the source extra receives the play URI. That naming is easy to misread, so I have to confirm the player reads these extras the same way. The frame fallback becomes a lambda passed to `VideoCache.loadVideoAsync`, which must accept one. It applies the cached thumbnail only while `view.tag` still equals `fallbackUrl`, so a recycled cell never shows another video's frame. When the file comes back null, it shows nothing and keeps the placeholder.

The new chat screen needs a few more members on the holder. These are `quoteNameText` and `expiredIcon`, found by id (so the layout must contain both), an `isPreparing` flag, and `playButton` and `progressView` as aliases for `durationText` and `waveformView`. It also needs `isOwnMessage`, which compares the sender with both the self user id and the self username. Finally, it needs `stopPlayback`, which releases the player and puts "▶" back on the play mark.

Tests should check that `toAbsoluteUrl` gives the same result with and without a leading slash and leaves absolute schemes untouched. They should check the menu order with the message pinned and unpinned, both with and without recall. They should confirm that a frame arriving for a view whose tag has changed is dropped, and that `videoIntent` puts each value in the extra the player expects.